Several names in the barrel game canvas say the wrong thing. The flag set when a walker reaches a target cell reads as a level transition, but it really marks the end of the game. The arrays that hold the target cells are named after guards. Please rename these, and a few related counters and fields, so each name matches its meaning. The level-end tests must keep passing under the new names.

Right now `BarrelGameCanvas.transitioning` carries the comment "set when a walker reached a target and the level ends". MenuCanvas uses it on screen 41 to choose between "Submit Score"/"Menu" and "Next Level". So it is really a game-over flag, and I'm calling it `gameOver`. `guardCols`/`guardRows` hold the cells stamped with state 5, which are the target cells, so they become `targetCols`/`targetRows`. While I'm there, `pauseCounter` counts the steps of the walker move animation, so it becomes `moveCounter`. `SpriteRenderer.arrived` becomes `walledIn`. These are pure renames. No condition or value changes in the lines I touch, so the existing tests are the check that nothing moved.

The test file needs care. `LevelEndTest` reads `guardCols` directly, and the compiler will flag that. But it also reads `guardRows` by string through `Phone.get(midlet.gameCanvas, "guardRows")`, because the field is private. A reflective lookup by string won't fail to compile. It would only break at run time, so I have to change that string to "targetRows" by hand. I should also search the test helpers and other callers for string or direct uses of the old names. The tests should still pin down both outcomes. When the level is cleared, `gameOver` is false, the menu shows only "Next Level", level is 2 and score is 1. When a spaceman reaches a pod, `gameOver` is true and the menu offers "Submit Score" and "Menu".